FocusItemCallback still treats the holder it gets back from findViewHolder as `RecyclerView.b0_2` and reads its view through the unclear field `a`. The code should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, so it reads clearly and matches the other focus code.

Right now FocusItemCallback takes the sectional grid's recycler view from the move state's fragment. It looks up a holder with the tile's name and width, after checkNotNull on the name. If a holder comes back, it calls requestFocus on its view, then requestFocusFromTouch. The only problem is naming: the holder is typed `RecyclerView.b0_2` and its view is read through `a`, which hides what it is. FocusItemAction and FocusSectionAction are being moved to `RecyclerView.ViewHolder` and `itemView`, and FocusItemAction notes that it uses the same key as this callback. So I want the same type and field here, and I will not wrap the access in a helper.

This is a rename only. The four null checks, the order of the two focus calls, and the name-and-width lookup stay as they are. I still need to confirm that SectionalGridView.findViewHolder now returns `RecyclerView.ViewHolder`; if it doesn't, this won't compile. A test should cover two cases. When a holder is found, its itemView gets requestFocus and then requestFocusFromTouch. When no holder is found, nothing is called and nothing throws.